When loading saved scores, the scorecard screen leaves the "SCR" record store open if reading fails partway. The store is then never released, which can interfere with later opens or saves on the device. It should always be closed once loading ends, whether loading succeeds or fails.

Right now loadRecords opens the "SCR" store, adds three empty records if the store is new, and reads the record for the current course. It calls closeRecordStore only at the end of the try block. If addRecord, getRecord or anything else before that point throws a RecordStoreException, the empty catch swallows it and the close is skipped, so the store stays open. Since opens are probably counted, every failed load leaves an open that is never matched by a close.

I will declare the store outside the try and close it in a finally. That covers every exit path, not only this one exception type. I guard with a null check because openRecordStore itself may throw before anything is assigned. The close can throw too, so I give it its own quiet catch, matching how errors are already ignored here. The later logic that accepts only a nine-byte record stays as it is. A test should force a read failure and check that the store is closed afterwards and can be reopened.